The notification intent handler still relies on the old push notifications API: the `PushNotificationsFeature` type with its `dispatch` call, and `NotificationIntentEvent`. It needs to move to the renamed push notifications entry point, its event types and the renamed intents handler contract. That keeps it compiling and consistent with the Braze receiver and the Firebase service.

Right now `NotificationsIntentHandler` takes a `PushNotificationsFeature` and implements `IntentHandler`. For the `GROUPED_NOTIFICATION_OPENED` action it calls `dispatch(NotificationIntentEvent(intent))` and returns true. Any other action returns false so other handlers can try. The push notifications API is being renamed across the module. The type becomes `PushNotifications`, which is invoked directly as a function. `NotificationIntentEvent` becomes `NotificationIntentReceived`. `BrazeNotificationReceiver` and `AppFirebaseMessagingService` are moving to the same shape, so this handler would break if it stayed as it is.

I keep the handler's logic exactly as it is and only swap the dependency type, the event type and the implemented interface, which becomes `IntentsHandler`. `IntentsHandler` probably still declares `handle(intent): Boolean`, but I should check that. I also need to check that the routing wiring passes a `PushNotifications` here. A test should pin down that the grouped action emits exactly one `NotificationIntentReceived` carrying the same intent and returns true. It should also show that any other action emits nothing and returns false.